The guide banner preference calls its Lottie icon view through short methods named h(), s() and t(), and loads pages through bannerData.loadGuidePages. These names are unclear and make the page-switching and animation logic hard to follow. The calls should use the readable Lottie names for cancelling, pausing and playing animations, and the page data should come from the data holder's guide-page getter, with behaviour kept the same.

Right now DirectGuidePreference binds its pages with bannerData.loadGuidePages(guideCondition?.isEnabled() ?: true). When it binds a banner icon it calls icon.h() before setting either an animation resource or a static image. On page change it calls s() on the previous page's GuideImage and t() on the new one. It's unclear what h, s and t mean just from reading, but the context settles it: the comment above the page-change code says to stop the animation from the current page to the new one, and t() is then called on the new page. So s pauses, t plays, and h clears any running animation before a new resource is set. I'll swap these for cancelAnimation(), pauseAnimation() and playAnimation() on LottieAnimationView. The logic stays exactly where it is: the same repeat counts of -1 and 0, the same NO_POSITION guard, the same try/catch.

The page source becomes bannerData.getGuidePages with the same boolean argument, and it still defaults to true when there is no guideCondition. That method lives in the banner data class, so I still need to check that it exists there with the same signature and returns the same list, and update any other callers of loadGuidePages. A test should pin down three things. Swiping pauses the old page's icon and plays the new one's. Rebinding a view cancels any running animation before it loads a new resource. With guideCondition null, the full page set still loads.